Callers across the UI read post fields through static helpers on PostUtils, for example PostUtils.getMediaList(post). Nested reads and chains on these objects are hard to follow. These lookups should be callable directly on the post object, so call sites read left to right and behave exactly as they do now.

Right now PageablePresenter calls PostUtils.getMediaList twice. checkPosts uses it to fetch the media list of a post and bails out on null. The paging code uses it to append a page's existing media list after an optional header before calling PostUtils.setMediaList. Elsewhere the same pattern holds for getChildren, getTitle, getSteps and getLikesCount. I want receiver-style functions in the repository package, imported where they are used, so each call becomes post.getMediaList(). I am leaving PostUtils itself in place, and setters like setMediaList stay as they are. That keeps the change to reads only and avoids touching write semantics.

The extensions must keep PostUtils' null handling exactly. In the other callers the receiver can be nullable, for example nextPost, so the extension probably has to be declared on a nullable receiver and return null for it. A test should pin down that a null post, or a post with no media list, still returns null, and that the header-prefixed list ordering is unchanged.